The home tab test checks the message list, a row opening its messages, the row's delete and a grid item, but not whether the banner row's two tiles, the Canton Fair tile and the WA tile, actually get laid out. Either tile could collapse to zero width without any test failing. The test should fail when either tile ends up with no width on a normal phone-sized screen.

Today the grid test on the home tab asserts that the tools grid has 4 items, idles, and clicks item 1, which must start LinSearchHintActivity. Nothing checks the banner tiles img_go_canton_fair and img_go_wa. A layout regression, such as a weight or constraint that squeezes one tile to nothing, would pass silently. Measured sizes only mean something once layout has run on a known screen, so I pin the whole class to w360dp-h720dp through Robolectric's @Config qualifiers. That gives every test in the class a fixed phone-sized screen. I probably need to re-run the other tests in this class to make sure the new qualifiers don't change their behaviour.

I put the check after StandIn.idle(6), when the views have had a chance to lay out, and before the grid click, so the existing navigation assertion still follows it. A visibility check would not catch a collapsed tile, so I assert that getWidth() is greater than zero for both tiles. The other tests being added alongside this one follow the same pattern of asserting a real size on screen, one for a list height and one for an edit box's height.